The publish tests pick choices in the visibility-limit screen and the help-payment dialog by view ID alone. They never check which options a user actually sees. If a label goes missing, gets renamed or changes order, the tests still pass. The tests should pin down the exact visible option labels, in order, for both screens.

In PublishTest, the limit flow starts LimitActivity, taps R.id.rb_all, confirms with R.id.tv_title_right and hands the result back. Later, once a ZhuLiPayDialog appears, the test checks that tv_money reads "12.5元", clicks rb_2 and btn_sure, and waits for the "支付失败" toast. None of this looks at the option labels. A layout that dropped or reordered a choice would go unnoticed, and since rb_2 is taken to be Alipay, a reorder would quietly change what the test exercises.

I'll assert on the whole list of visible texts under each group through AppHarness.visibleTexts. The same check is going into the identity, integral and gift tests, so the style stays uniform. That is better than reading each RadioButton by ID, because a whole-list check also catches extra or hidden options and order. For the limit screen I expect "[全部, 一度好友, 二度好友, 不给谁看]" under rg_group. For the dialog I expect "[微信支付, 支付宝支付, 余额支付]" under ll_pay_money. That is not rg_group, so the balance option probably sits outside the radio group. Both checks go before any tap, so they show the starting state.